In the Actor class, several method parameters and one local variable have names that do not match what they hold. That makes the contact and physics code hard to follow. In handleContact, the incoming value is called dt and the computed contact strength is called aiSteer, although neither is a time step or a steering value. In integrate, the parameters speed, mode and grip are really a spring stiffness, a tracked-surface mode and a contact count. updateState's dt also looks mislabelled. I want names and comments that say what these values mean, with no change in game behaviour.

In handleContact, the first parameter is called dt, but it is not used as a time step. It is multiplied by game.aiScale into a local called aiSteer. That local is doubled when game.player2.kind is 5, dropped below 1000, capped at 15000, and then added to childCount and entryCount. It also gates the boostTimer of 450 when it is above 7000. Nothing there steers anything. It is the strength of an impact, and the comment already says "contact strength scales with dt". I will call the parameter force and the local strength. Then the comment and the code say the same thing.

integrate has the same kind of problem. Its first parameter, dt, really is used as a time step. It scales the torque terms and the interpolateCos damping, so it keeps its name. The other parameters are misnamed. The one called speed only appears as a multiplier on the ground change in the spring branch, (ground - bumpTimer) * speed >> 6, so stiffness fits better. The one called mode is compared against 4 to pick the special ground handling, and it is stored into lastMode. The one called grip gates the spring and scales the angular damping. It is also saved into idleTimer for the next call, which reads like a count of contacts rather than a grip coefficient. I will use tracked and contacts. I am inferring these meanings from how the values are used, so I will not make claims about the callers beyond that.

updateState's parameter is also named dt. Its use further into the method looks like a target speed, so I will rename it to targetSpeed. I should re-read the whole body before committing to that name. If any use treats it as elapsed time, the name needs another look.

I am only renaming, not restructuring. The odd empty blocks such as "if (childCount <= 44800) {}" and the unusual field names like bumpTimer, idleTimer and bestLapsB stay as they are for now. Renaming fields would spread beyond this file's parameters and needs its own pass. Parameter and local renames are purely local, and Java passes arguments by position, so no caller has to change. The comments that mention the old names need updating: the contact strength comment saying "scales with dt", the spring comment saying "mode 4 with grip" and the damping comment saying "per unit of grip". The comment about cameraDist giving a divisor of 33 and 454 for a capped value stays correct, because only the variable's name changes.

I need to avoid shadowing. force, strength, stiffness, tracked and contacts must not already be field names in Actor, or later edits could quietly confuse a field with a local. I will check the class's fields for these names before settling on them.

Since behaviour must not change, any test should pin the current numbers. For handleContact: input below 1000 after scaling has no effect, values cap at 15000, the result is doubled for kind 5, and above 7000 boostTimer is set to 450 unless player2 is finished. Also, for a dirty actor, childCount crossing 5120 triggers the one-time state 4. For integrate: the spring runs only when lastMode was 4 and contacts is positive. Angular damping uses 10 per contact normally and 5 when bestLapsB[5] is positive. lastMode, bumpTimer and idleTimer carry the tracked value, the quartered ground and the contact count into the next call. Identical outputs before and after the rename are what I need to see.